Walking to a prop, such as a chest, misplaces the walker whenever the prop's sprite is drawn scaled. The target box is built from the sprite's unscaled size, not the size actually drawn. The walker should end up at the prop's real hot spot, so the use button shows and props can be used.

Right now walkToProp takes the entity for this.index and reads entity.getWidth() and entity.getHeight(). From those it computes top and bottom from entity.y plus that height, and left from entity.x plus this.getWidth(). The hot spot that updateHotSpots cuts, though, comes from the drawn size (getSpriteWidth/Height). When a sprite is scaled the two sizes differ. The walk target then lands off the band at the chest's foot, and the walker may never stand in the spot that triggers the use button.

The smallest fix is to read getWidthScaled() and getHeightScaled() here, so both places measure the same box. I'll add a comment linking it to updateHotSpots. I won't change updateHotSpots, because the drawn size is what the player sees. For an unscaled sprite nothing changes. The index guard comment still applies. A chest test should walk the walker to the chest, confirm the use button appears with the chest as propHandle, and then check that using it starts the chest's event.